These page classes declare their static key fields with the type `Collection$Key` and import it under that name, and the Java compiler rejects this as source. The classes need to build again while keeping their existing key fields, such as `TAID` and `STR`, unchanged.

The class imports `railo.runtime.type.Collection$Key` and declares `key1` through `key4` with that type. Those fields are filled from `KeyImpl.getInstance`, with `key2` and `key3` set in the static block. `Collection$Key` is the binary (JVM) spelling of the nested `Key` type inside `Collection`. In Java source, the compiler probably reads it as a top-level class literally named `Collection$Key`. That class most likely does not exist, so the import and every field declaration fail to resolve.

My fix is to import `railo.runtime.type.Collection` and write the type as `Collection.Key`. I choose this over importing `railo.runtime.type.Collection.Key` and using a bare `Key`, because the qualified form reads clearly beside `KeyImpl` and matches how the sibling page classes are being fixed. The initializers and the static block stay as they are. Any other use of `Collection$Key` elsewhere in the file still needs a check. The real test is that the class compiles and each key still resolves to the same name, such as "SVGCONTENT".